The group photo menu adapter no longer builds against the reshaped APIs of the editor menu item view and its animated view holder. The holder's selected-animation flag is now exposed as `isSelectedAnimEnable`. Its animation view and its disabled, unselected and selected alphas are set through methods rather than assignable properties. The item view's draw options, such as the forced icon shadow, the selected draw flag and the background drawable or colour, are now Kotlin properties. The adapter needs to use these APIs again so it compiles, with no visible change: only selected items show the animated border, and non-selectable items keep their greyed look.

Today `GroupPhotoMenuAdapter` assigns `selectedAnimEnable`, `selectedAnimView`, `disableAlpha`, `unselectedAlpha` and `selectedAlpha` on the holder as if they were properties. It also calls `setForceDrawIconShadow`, `setSelectedDrawFlag`, `setItemBackgroundDrawable` and `setItemBackgroundColor` on the item view. Sibling code in the GIF synthesis controllers, `BeautySection` and the ID-photo controller is moving to the same new forms. So the holder probably now offers `isSelectedAnimEnable` plus explicit setters for the animation view and the alphas, and `EditorMenuItemView` probably exposes `forceDrawIconShadow`, `selectedDrawFlag`, `itemBackgroundDrawable` and `itemBackgroundColor` as assignable properties. The old spellings no longer resolve.

I only rewrite syntax and keep every value and branch exactly as it is. The alphas stay 0.0F for disabled and unselected and `selectedAlpha` for selected, and the selected draw flag stays 275. In bind, a selected item still gets `selectBackground` or `selectDisableBackground` depending on `isEnable`. An unselected item still gets `maskColor` or `cannotSelectBackgroundColor`. The ordering comment matters: the non-selectable override has to stay after the background choice, so its `itemBackgroundColor` assignment still wins. `isDrawBorder`, `rounderBorderColor`, `defaultShadowColor` and `setIconResource` already match and stay as they are.

I could add compatibility shims on the view classes instead, but the other callers are being migrated the same way, and two spellings would only invite drift. The remaining callers across the project still need a look so nothing is left on the old names. A test should pin down two things. After creation, the holder has the selected animation enabled, with zero alpha for the disabled and unselected states and the configured alpha for the selected one. After binding a non-selectable item, it shows the subtract-disabled icon, the cannot-select background and the disable text colour whatever its selection state.